The notification timeline list shows the wrong thing for most rows. Notifications without body text should appear as icon-only rows, but their icon area is hidden and the row is then redrawn as a normal title-and-text row. Normal rows almost never get their post time or their top and bottom timeline connectors set, because that work only runs when the app icon lookup returns nothing. The adapter is also written against RecyclerView methods with unclear one-letter names. Each row type should render correctly, and the adapter should use the standard, readable RecyclerView API.

Today `NotificationAdapter` extends `ch` and overrides `a()`, `a(ViewGroup, int)` and `a(df, int)`, which play the roles of item count, view-holder creation and binding. Click wiring goes through the holder's `a` field and calls `c()`. These names make the bind logic hard to read, and I think that is why its control-flow mistakes have gone unnoticed. The package row holder, the sectioned adapter and the activity's item animator all use the same kind of names, so I want to move all of them to the standard RecyclerView names together.

Binding has two separate problems. First, when `hookNotification.text` is empty, the code hides `titleLayout` and also sets `iconLayout` to GONE, so the icon row it is preparing is never visible. That branch also has no else. Execution falls into the normal-row code, which sets `titleLayout` back to VISIBLE and `iconLayout` to GONE. So an icon-only row is always overwritten. Second, in the normal path, setting `timeText` and the `timelineTop`/`timelineBottom` visibility happens inside `if (drawable == null)`, and `setImageDrawable` is in the else. That is inverted. A found icon means the time and connectors stay at whatever the recycled view last had, and a null drawable means the icon is never set.

The fix is to make the two layouts exclusive. The empty-text branch shows `iconLayout`, and everything for a normal row moves into an else. Inside the try, I drop the drawable null check: the time and the timeline connectors are set every time, then the icon drawable is applied. I could keep a null guard around `setImageDrawable` only, but setting a null drawable just clears the image, which is acceptable for a recycled row. A single straight path is easier to trust than moving the check around. The connector rule stays the same for both row types: a single row hides both lines, position 0 hides the top, position `getItemCount() - 1` hides the bottom, and any other row shows both.

Edge cases: when the package is not installed, `NameNotFoundException` is caught. In that case the icon, title and text are not set, and the time and connectors are skipped as well, because they sit inside the try. The existing comment describes that, and I am not changing that path now. The click listener is still attached only when `listener` is non-null at bind time. Because the anonymous listener captures the holder, I am marking the parameter final. The `getAdapterPosition()` call replaces `c()` one for one, and its result is still not used.

Elsewhere, `PackageViewHolder` has to extend `RecyclerView.ViewHolder` and use `itemView` and `getAdapterPosition()`. `NotificationAdapter2` needs `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The activity's anonymous animator moves to `RecyclerView.ItemAnimator` with the named overrides and `ItemHolderInfo`. I should also check any other code that still calls the one-letter methods, since a missed override marked `@Override` would not compile.

A test should bind a notification with empty text and assert that `iconLayout` is visible, `titleLayout` is gone, and the extra time text is set. It should bind a normal notification for an installed package and assert that `titleLayout` is visible, `iconLayout` is gone, the time text is set, and the icon drawable is applied. It should also check connector visibility for a one-item list and for the first, middle and last rows of a longer list, for both row types.